Several screens now use plain FrameLayout containers in the slots where a Spinner and a ListView used to sit, but the view binding for this layout still types its `spinner` and `listView` fields as Spinner and ListView. Binding the layout then risks a ClassCastException when the found view is cast to the old widget type, and callers get a type that no longer describes the view. The binding's field, constructor and lookup types for those two views should match the containers in the layout, consistent with the other binding classes that change alongside it.

In `bind`, the class looks up the view with id `afecytgfrrgtmjep` and stores it in a Spinner local. It stores the view with id `uyqkelzyhiwlxzhsap` in a ListView local. Both go to the constructor and into public final fields of the same types. `ViewBindings.findChildViewById` is generic, so the declared type of the local is what the returned view is cast to. The layout probably now declares FrameLayout for those ids. If so, the cast fails at bind time, and not at compile time, so nothing warns about it until the screen is shown.

I'll retype `spinner` and `listView` as FrameLayout in three places: the field declarations, the constructor parameters, and the locals in `bind`. I'm keeping the field names, the ids, the parameter order and the `missingId` null checks as they are. I'm not changing the layout back. The sibling bindings (ListPanelBinding, ListFormBinding and others) get the same treatment, so the intent is clearly that these slots are containers now. This file already has a `frameLayout` field of type FrameLayout, so the import should already be there. The Spinner and ListView imports may become unused and need a look.

Any caller that uses these fields as widgets will stop compiling and will need changes, for example setting an adapter or reading a selection. I still need to check those call sites. Old code should not be left casting back to Spinner or ListView. A test should inflate or bind this layout and assert two things: `bind` succeeds without a ClassCastException, and both fields are FrameLayout instances with the expected ids. A missing id should still produce the "Missing required view with ID" failure path.